FilterSheetContent wraps its trailing, leading, supporting, dismiss-action and confirm slots in a separate wrapper class, while the theme's content slot uses ComposableContentLambda. That is two classes doing the same job. One slot-wrapper type should serve all these call sites, so slot handling stays consistent and there is less code to maintain.

Today ComposableContentLambda holds its content as a p2.a_2 and documents only kind 7, the app theme's MaterialTheme content, which composes the screen content as given. FilterSheetContent's five slots go through ContentSlotWrapper instead, with kinds 0 to 4. Each of those slots is composed inside a CompositionLocalProvider or text-style provider that sets its colour, text style or button role, and the slot itself is meant to be composed as given. To reuse ComposableContentLambda there, its field and constructor have to accept the slot lambdas FilterSheetContent already holds. I widen both to Function2, so the p2.a_2 type no longer blocks them, and I extend the class comment to cover kinds 0 to 4.

At each of the five call sites I switch from ContentSlotWrapper to ComposableContentLambda and keep the same kinds. I still need to check that invoke composes the content for every kind, kinds 0 to 4 included, and not only for 7. I also need to check that the theme call site still compiles against the Function2 constructor, and whether ContentSlotWrapper has other users or can be deleted. A test should show that each FilterSheetContent slot still renders with the colour, text style or button role its provider sets, and that the theme content is unchanged.